The payment-environment fragment refers to its reactive timer, its observer, its subscription handle and its lazily created adapter through short, cryptic type names such as `i_2`, `n_2`, `b_2` and `d_2`, imported from packages like `ba`, `ea` and `ya`. Readers cannot tell what these types are without opening them. Other fragments and observers in the app are being moved to the standard RxJava and Kotlin type names, and this fragment should follow. It should refer to those types by their real library names, with its behaviour left unchanged, so the code is consistent and easier to read and maintain.

Right now `PayEnvironmentFragment` builds a timed sequence with `i_2.h(0, 5, 0, 800, TimeUnit.MILLISECONDS)`, switches threads with `.j(da.a_2.a())`, and subscribes an anonymous `n_2`. That observer's `onSubscribe` receives a `b_2`, which is stored in `mDisposable` through `setMDisposable`. The adapter comes from a `d_2` delegate created by `p.a_2.o(AdapterFactory.INSTANCE)`, and `getMAdapter` casts it and calls `getValue()`. From how they are used, these types are the RxJava `Observable`, `Observer` and `Disposable` and Kotlin's `Lazy`. Their names just don't say so.

The sibling files show the same mapping elsewhere. `CameraScanFragment` and several observer classes such as `DeleteResultObserver` and `VideoSaveListUpdater` swap `ba.n_2` for `io.reactivex.Observer` and `ea.b_2` for `io.reactivex.disposables.Disposable`. Another fragment swaps `lazy.Lazy` for `kotlin.Lazy`. I'll apply the same mapping here. I'm changing the imports, the field types, the `onSubscribe` parameter, the getter and setter signatures and the cast in `getMAdapter` to use `Observable`, `Observer`, `Disposable` and `Lazy`.

Some parts stay exactly as they are: the call chain `.h`, `.j(da.a_2.a())`, `.a(...)`, the scheduler reference, and the `p.a_2.o` factory. Renaming methods like `h` to `intervalRange` would only work if the `Observable` type here actually exposes those names, and that is a bigger change. Keeping this step to type names means the change can't alter timing or threading. The numbers 0, 5, 0, 800 and the millisecond unit stay the same, as do the `onComplete` guard on `mActivity` and the handler usage.

The main risk is whether these imports resolve. I still need to check that `io.reactivex.Observable` provides a static `h` with this signature and a `j` and `a`, and that `kotlin.Lazy` is what `p.a_2.o` returns. If not, the file won't compile. The raw `Observer` must also still match the `onNext`/`onError` overrides in the anonymous class. No behavioural test is really needed. A successful build, plus a quick check that the progress ticks five times at 800 ms and then finishes and disposes on teardown, is enough.